The Room DAO interfaces, including the one for the scenic spot list, declare their methods as `public abstract`. Inside an interface those modifiers add nothing, and linters flag them. The declarations should be cleaned up to the plain interface form, and behaviour should stay exactly as it is.

ScenicSpotListDao is a Room @Dao declared as an interface. Each method still carries `public abstract`: insert and insertAll with REPLACE on conflict, delete, update, and the query getDataAll ordered by distance ascending. Interface methods are implicitly public and abstract, so these keywords are only noise. They probably date from when the DAOs were abstract classes. I'm dropping them and keeping every annotation, return type, parameter and SQL string as is, so Room generates the same implementation. The same cleanup goes into GroupUserInfoDao and KeyWordsDao, and possibly other DAOs, for consistency.

I could turn the interface into an abstract class, which would make the modifiers meaningful. But nothing here needs concrete helper methods, so the interface stays. There is no behavioural edge case. No new test is needed, though the existing suite should still compile and pass. Room's annotation processor must accept the edited interface, which it will, since that is its standard form.